Several Robolectric test classes each carry their own copies of the same small helpers. DrawerServicesTest, OrdersTest and BalanceTest each open a drawer entry by hand with performItemClick on the drawer ListView. They each join the text of a row's TextViews in their own way, and they each click a view by id directly. The copies drift apart and make every new test longer than it needs to be. The tests should share one way to pick a drawer item, read joined view texts and click by id, from their common base class. Test behaviour should stay exactly the same.

Today DrawerServicesTest has a private click(MainActivity, int) that looks up R.id.drawer_listview and calls performItemClick with the adapter's view at that position, passing the position as both position and id. Its row helper builds a view from the list adapter and then joins the texts of the given ids with single spaces. OrdersTest repeats the drawer click inline in ordersAskToSignIn and has its own shown helper. BalanceTest does the same inline in openBalance. Every test subclasses JobTest, so JobTest is the natural home for these helpers.

JobTest now gains a public text(Object parent, int... ids) that accepts either an Activity or a View, so one helper covers both row views and whole activities such as OrderDetailActivity or PayMoneyActivity. It also gains click(Activity, int id) for clicking by view id, and a drawer(Activity, int position) that the subclasses call. That last one is probably the same performItemClick logic moved up, but I still need to check it before relying on it. Because JobTest's click now means "click a view by id", DrawerServicesTest's private click with a drawer position would shadow it under a confusing name. So I delete the private one and switch every call site, including inside open, to drawer(main, position). Leaving the private click in place would keep two different meanings for the same name across the tests.

row in DrawerServicesTest then shrinks to text applied to the adapter's view. That means the View import and the manual StringBuilder join go away. The join format must stay identical, with ids in order, a single space between them and no leading space. Otherwise the expected strings, such as the order-list ones, would break.

No new test is needed. The existing tests pin down the behaviour: signed-out drawer position 1 opens LoginActivity, the call-service dialog shows "4000000000", and the under-1000 toast text is unchanged. They should pass unmodified apart from the helper names. The other subclasses that used shown or inline drawer clicks already make the same switch, so those files need no further look.